In ListEventForwarder, each mouse-handling method keeps its cast listener in a local variable whose name is misspelled as "listsener". This covers the five MouseListener callbacks and the two MouseMotionListener callbacks. The typo does nothing at runtime, but it looks careless, makes searching for "listener" miss these spots, and can make a new reader wonder whether the odd name means something. The local should be spelled correctly and the same way in all seven handlers. Event forwarding, event adjustment and repainting must behave exactly as they do now.

Each handler in ListEventForwarder follows the same shape. It calls pickRenderedComponent on the incoming event and checks whether the result is a MouseListener (or a MouseMotionListener, for mouseDragged and mouseMoved). It casts to a local named "listsener" and forwards adjustEvent(e) to the matching callback. It then repaints m_targetList using retrieveCellBounds(e). mouseMoved differs a little: it stores the cell bounds in a local and returns early when they are null. The misspelled local is the only issue here. It occurs seven times, once per handler, each declared and used on two adjacent lines.

The cause is plain: one typo probably got copied from handler to handler when the methods were written by duplication. Since these are method-local variables, nothing outside the file can depend on the name. Renaming them changes no signature and no behavior, and no other file needs touching.

I considered a bigger cleanup. The five MouseListener methods differ only in which callback they invoke, so I could fold the pick, check, cast, forward and repaint steps into a shared helper and pass in the callback. That would remove the duplication and with it any chance of the typo coming back. But it turns a spelling fix into a structural change. It would also need care around mouseMoved, whose repaint logic differs from the others. I am keeping this to a rename, "listsener" to "listener", in all seven places, with the existing structure untouched.

There are few edge cases. I need to check that "listener" does not shadow a field or another local in these method scopes. The methods show only `component` and `e` as locals before the cast, and the class field I can see is m_targetList, so a clash looks unlikely, though I will confirm against the full class. I also need to catch every occurrence, including the two motion handlers where the variable is typed as MouseMotionListener, so that no half-renamed use is left to break compilation. A search for "listsener" after the edit should find nothing in the file.

For testing, a compile is the main check, because a missed use would fail to build. Beyond that, any existing test of the forwarder should still pass unchanged. If I add one, it should install a renderer component that implements both listener interfaces. It should then fire each of the seven event types at the list and assert two things: the component gets the matching callback with the adjusted event, and the list is repainted over the cell bounds. For mouseMoved it should also cover an event that lands outside any cell, so the null-bounds early return stays intact.